Every Robolectric job test class repeats the same setup: the runner annotation, a stub server held as a field, and a teardown that stops that server and Koin. The duplication invites drift. A test that forgets one step can leak state into the next one. The test classes should share this lifecycle from one place so each class holds only its tests.

Today HomeTest, like StartTest, AuthTest, ArchiveTest and the other job tests, carries @RunWith(RobolectricTestRunner::class), a private server from AppRunner.server(), and an @After tearDown that calls server.stop() and then stopKoin(). The block is the same in every class, so any change to how a test ends has to be copied into every file. Missing one means a server or the app's Koin context outlives its test.

I'll move this into an abstract base class that carries the runner annotation, a protected server field, and the tearDown. Each test class then extends it. JUnit runs an inherited @After, and @RunWith is inherited too, so the subclasses drop both annotations along with the imports for After, RunWith, stopKoin and RobolectricTestRunner. A class-level annotation that isn't shared, such as ArchiveTest's @Config qualifiers, stays on the subclass. The field becomes protected rather than private so tests that use server directly keep compiling. I'm choosing inheritance over a JUnit rule because the runner annotation can't live in a rule. The existing tests passing unchanged is the check here. No new assertion is needed.